The ViewPager page-change listeners across the app take parameters named arg0, arg1 and arg2. These names hide what each value means and make the callbacks hard to read and maintain. Give them meaningful names, with no change in behaviour.

In StudentFragment, the inner PageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled only log. onPageSelected logs the index and checks the matching entry in tabButtons. Reading tabButtons.get(arg0) forces me to recall which argument is which. The framework's own names are state, position, positionOffset and positionOffsetPixels, so I am using those.

This is a pure rename. Java matches overrides by signature, not parameter names, so dispatch is unaffected. The log text, the tab lookup and the assumption that the page index equals the tab index all stay the same. The same cleanup applies to the listeners in ImageDetailsActivity and QuestionDetailActivity, plus any other implementers. In ImageDetailsActivity I keep the final modifier on positionOffset and the one-based counter text. No new test is needed. A build will confirm every renamed use compiles, and existing behaviour should be unchanged.